The wait-time result screen, which shows one specialty's wait-time table, still sits on the older BaseActivity2 base class and reaches its action bar through an unclear accessor, g(). The other enquiry screens are moving to the shared BaseActivity. This screen should follow them so the whole enquiry flow uses one base class and the standard support action bar. The title and colour must look exactly as they do today.

Today mBookingEnquiryWaitingTimeResultActivity extends BaseActivity2. At the end of setup it makes the remark links clickable, then calls setActionBarColor(g(), 2). It then sets the title through setActionBarTitle(g(), specialtyTitle). The title is the full specialty name when incomingDefaultLanguage is "EN", and otherwise the short name from mBookingMapping.getSpecialtyShortName. The name g() says nothing about what it returns, and BaseActivity2 splits this screen from the enquiry screens now being moved to BaseActivity. Those include the wait-time list screen that opens this one.

I'll change the superclass and import to BaseActivity and pass getSupportActionBar() directly, leaving the colour index and title logic as they are. I still need to check that BaseActivity offers setActionBarColor and setActionBarTitle with the same parameter types. I also need to confirm that getSupportActionBar() is non-null under this activity's theme, since g() probably returned the same bar. A test should check that the English title shows the full specialty and Chinese shows the short name. It should also check that the colour variant 2 is applied and the remark links still respond.